The lazily initialised fields in BrandDetailFragment (brand id, special cashback id, view model) are typed with an unclear name, getCenter, instead of the lazy-value interface they actually are. They should be declared as Kotlin's Lazy, matching the rest of the codebase, so that readers and tooling see what these fields are.

BrandDetailFragment keeps three lazily resolved values: brandIdLazy, specialCashbackIdLazy and viewModelLazy. All three are declared with the type getCenter, a name that says nothing about what they are. Other classes are being moved to kotlin.Lazy at the same time. LazyValue now implements Lazy<T>, ProgressHelper.create returns Lazy<T>, and fragments such as VerificationFragment and GiftCardPersonalizationFragment declare their lazy fields as Lazy. This fragment should use the same type, so that its fields line up with what the factory helpers return.

The fix is to import kotlin.Lazy and retype the three fields. I won't wrap them or add an adapter, because the helpers already produce Lazy. The constructor and call sites probably read these fields through getValue(), which Lazy provides, but I still need to check them. The further files changing alongside this one probably include whatever remains of getCenter, and that needs a look as well. The main check is that the project compiles. A quick run of the brand details screen should confirm that the brand id, cashback id and view model still resolve as before.